In the password-change screen's setup, a block of theme reads from the "themes" shared preferences returns values that nothing ever uses. This makes the setup look as though colors are being applied when they are not. The dead reads and the misleading comment about index-0 defaults should go, and the screen should behave exactly as it does now.

Right after disabling operatorPad, the setup code gets the "themes" SharedPreferences into prefs. It then calls prefs.getInt for the advanced pad color, advanced text color, display text and view colors, num pad color and text color, operator pad color and text color, status bar color, and currentPosition. Each color call falls back to the first entry of its table. None of the results are assigned, so the calls do nothing except read preferences. The comment above them and the "return default" notes make it look as if defaults are being applied. Probably the real theming is done somewhere else, or it was never finished.

I'm keeping the prefs assignment because other code in the class may still use that field; I still need to check. Actually wiring the values into the views would be a behavior change that this cleanup shouldn't take on. getInt has no side effects, so removing the calls shouldn't change anything visible. A test only needs to confirm the screen still opens with the same hint text and the same pad states.